The import block in this activity is out of order: three imports (AppCompatDelegate, Navigation, WindowManager) sit stuck at the end after the kotlin import instead of with their packages. Regroup them so the imports follow the usual sorted layout and are easier to read.

Right now most of the file's imports are grouped and sorted by package, but android.view.WindowManager, androidx.appcompat.app.AppCompatDelegate and androidx.navigation.Navigation are tacked on below kotlin.jvm.internal.Intrinsics. That breaks the ordering the rest of the block follows and makes it harder to spot what the class depends on. I'll move WindowManager into the android.view group after View, put AppCompatDelegate ahead of the constraintlayout import, and put Navigation between NavController and NavHostFragment. I'll also add a blank line so the kotlin import sits in its own group after the java ones.

Nothing else in the file needs to change for this. Imports are resolved by name, so reordering them doesn't change behavior, and I'm not dropping any import, so every reference still resolves. There is nothing for a test to check beyond the file still compiling. If the project has an import-order lint rule, it should now pass for this file.